Guest login and other login paths never report failure to the game. If the device has no usable ID, the server is unreachable, or the reply cannot be parsed, the login listener is never told, or it is told the login succeeded. The game can then wait forever or act on a login that never happened. Failures should raise loginError, and only a real login should raise loginSuccess.

Today the HTTP onError handlers in LoginActivity and LoginCallback only print the exception message. The onResponse handlers are worse: they call loginSuccess in the finally block, so even a parse failure in the try reports success. The fix is to call loginSuccess only after the token is stored, call loginError from the catch and from every onError, and still call finish() in the finally. The LoginCallback error path should also tell the web page through onLogin, so the page is not left waiting either. Guest login sends the device's ANDROID_ID as uuid to /login/deviceLogin. An empty ID should probably not be sent at all and should surface as a login error. The exact guard for that still needs a look in the guest-login code.

The guest-login test should pin down three cases in order. First, with ANDROID_ID set to the empty string, clicking ll_register gives exactly one "loginError" and no stored token. Second, with "device-7" the login succeeds, and the last deviceLogin request, not the only one, carries that uuid. Third, after server.stop(), the same click again yields "loginError". Because the flow now makes repeated requests, single lookups must become last, and the events list must be cleared between steps.